On the collect search screen, the shared "empty" message shows the wrong state. The trends search and the posts search both set it, so whichever reply arrives last decides whether it is shown, even when that reply belongs to the tab the user is not viewing. The empty message should reflect only the results of the tab currently on screen.

Both search callbacks in MySearchCollectFragment clear their adapter and then, on a 200 response with content, set binding.tvEmpty to VISIBLE if the list is empty or GONE otherwise. Both do this unconditionally. The two requests probably run for the same keyword, so they race. If posts come back empty after trends came back with items, the user on the trends tab sees "empty" over a filled list, and the reverse can happen too. The existing comment in the trends callback already names this problem.

The fragment already has a signal for which tab is showing: whether binding.recyclerPost is visible. I'm gating each callback on it. The trends callback touches tvEmpty only when recyclerPost is not VISIBLE, and the posts callback only when it is. This keeps the change inside these two callbacks and adds no new tab-tracking state.

The adapters still clear and fill regardless of visibility, so the hidden list holds fresh data. One edge case remains: when the user switches tabs, tvEmpty keeps whatever the previous tab set. That needs a look in the tab-switch code, which probably should recompute it from the newly shown adapter. A test should run both responses in either order, one empty and one not, and check that tvEmpty matches only the tab that is visible.